The hand-written view binding classes look up child views through a project-local helper, ViewFinder, rather than the standard AndroidX ViewBinding library lookup. This is inconsistent with generated bindings. All of them, including the letter-header binding, should rely on the standard library helper so the local utility can be dropped.

Today ItemCountryCodeLetterHeaderBinding.bind imports views.ViewFinder and calls ViewFinder.find(R.id.countryCodeText, rootView) to locate the header TextView. If the view is found, the root is cast to ConstraintLayout and used for the binding. The need is not a bug in this file. It is consistency: the same helper is used in many binding classes, sometimes as find and sometimes as findChildViewById, with the id first. One file even imports it from a different package, viewbinding.ViewFinder. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById instead.

The library method takes the root view first and the id second, so each call needs its arguments swapped, not just renamed. It returns null when the view is missing, so the existing null checks and the reporting of the missing id should keep working. I probably also have to confirm that the viewbinding artifact is on this module's classpath. I should check whether ViewFinder.find recursed the way findChildViewById does: the latter searches every descendant below a ViewGroup root, but not the root itself. The same swap has to happen in the sibling bindings: item_header_country_code, item_country_code, the picker, the env switcher, the splash and the maintenance fragments. Once nothing imports ViewFinder, it can go. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing countryCodeText still fails, with the same failure as today.